Several drawing paths build their paints from raw numeric flag values such as 1, 5 and 6, so a reader has to decode bitmasks in their head. Some files add comments to explain these numbers. The flags should read clearly at each construction site and behave exactly as they do now.

In ChatListFragment, the shortcut label measurement creates its TextPaint with a bare 1. That value is Paint.ANTI_ALIAS_FLAG, so measured widths come from an anti-aliased paint with the sans-serif-medium typeface and the configured text size. The same habit appears in several views and drawables: Paint(5) means anti-alias plus dither, and Paint(6) means filter-bitmap plus dither. A few places keep comments only to explain the number, and nothing stops a typo in a literal from going unnoticed. I'll replace each literal with the named constants, combined with `or` where a value has more than one bit. This keeps every bit pattern the same: 1 stays 1, 5 stays ANTI_ALIAS or DITHER, and 6 stays FILTER_BITMAP or DITHER.

In ToolbarBinding, I'll drop the part of the comment that only decoded the flag, because the constant now says it. The RadialGradientDrawable KDoc about "flag value 1" becomes a little stale, and I may reword it later. The other numeric IDs and colours are out of scope. A test can check that the paint's flags include ANTI_ALIAS_FLAG and that measured label widths do not change.